The click listener imports the framework DialogFragment under the alias OptionsDialogFragment and casts to that alias. The name hints at an app-specific options dialog class that does not exist, which misleads readers. Refer to the class by its real name, with no change in behavior.

In OnBoardingClickListener, the branch for kind 16 casts owner to OptionsDialogFragment, and that name is only an import alias for androidx.fragment.app.DialogFragment. A reader sees what looks like a project-specific dialog type and may go looking for a class that isn't there. Renaming the import to the plain DialogFragment and casting to that type keeps the compiled behavior the same. It is the same class, and the smart cast still gives access to owner.dialog, which stays nullable and guarded before dismiss.

I leave the other alias, PhotoPagerAdapter for PhotoDetailAdapter, alone for now. It belongs to a separate naming question. I still need to check whether any other file imports DialogFragment with the same alias so the naming stays consistent across the project. There is no new logic here, so the build compiling is enough. An existing test of the dismiss path for kind 16, if there is one, should keep passing unchanged.